The wall post screen can crash when a location fix or a location-client connection arrives before the map has finished loading, because the code then tries to place the location marker on a map that does not exist yet. The screen should survive this early timing without crashing, and the marker should still show up once the map is ready.

Two paths put a "location" marker on googleMap. One is the location-update callback. The other runs when the location client connects. Both build markerOptions and a camera update, then call googleMap.addMarker. The field googleMap is probably assigned only in onMapReady. Map loading is asynchronous, so a fix or a connection can come first, and at that point googleMap is still null and addMarker throws. I add a null check on googleMap in each path, placed after markerOptions and the camera update are built and before the marker call, and return early when the map isn't ready. I prefer this to queuing the marker and replaying it in onMapReady: updates keep arriving, so the next fix after the map is ready adds the marker. The cost is that no marker appears until that next fix.

Returning early also skips whatever follows the marker call, such as the animateCameraFlag check. It still needs a look whether anything there, like flag state or later setup, has to run even when no marker is placed. The same check is probably needed at any other googleMap use outside onMapReady. A test should deliver a location update, and separately a client connection, before onMapReady, and confirm there is no crash. It should then confirm that the first update after the map is ready adds the marker.